The trip-planning fragment no longer builds against the shared UI components and the event type it depends on. Those components, which include the main screen composable, the reservation date picker, the exit warning dialog, the rider selector sheet, the request-for-others dialog and the vertical bottom sheet, now use different parameter names, factory names and event names. The fragment has to be brought in line with them while keeping its behaviour as it is. The same events must open the same dialogs with the same data, and the same view model handlers must fire, so the flow stays intact once the shared modules are upgraded.

Right now `DravaTecFragment` wires its Compose content and dialogs to a set of shared components using their older names. `DravaTecScreen` is called with `screenState`, `swapLocations`, `onStopAdd`, `onDeleteAddressClicked` and so on. The reservation picker gets `screenState`, `onMoreInfoClick`, `onTimeOptionSelected` and `onReservationsDialogDismiss`. The exit warning gets `onExit` and `onClose`. The rider sheet is built through `PrileVanBottomSheet.newInstance(ralnoRio, …, onAddRalnoRioClick)`. The request-for-others dialog gets `address`, `onPositiveAction` and `onCancelAction`. The vertical sheet is built with `VerticalBottomSheetDialog.newInstance`. Events are gathered through a free `collectEvents(flow)` call, and one branch matches `OpenOtherEncouragementDialog`. Those shared APIs have been renamed, and neighbouring screens are being moved onto the same newer modules, so none of these call sites resolve any more.

My fix is to keep every call in named-argument form and only change the names. I could switch to positional arguments to avoid the renaming, but with around fifteen lambdas of similar types that would make a silent mis-wiring easy. With named arguments the compiler checks each pairing, so I keep them. The view model side does not change. Every handler stays the same method reference (`viewModel::onSwapClick`, `viewModel::onStartAtClick` now passed as `onDateClick`, `viewModel::onRiderClick` as `onGuestClick`, `viewModel::onContinueClick` as `onButtonClick`, and so on). The mapping is purely a matter of renaming, and I need to be careful with the pairs whose names drift the most. `onClosePressed` goes to `onClose`, `onSuggestionClick` goes to `onSuggestionsSelection`, and `onAddFavoriteClick` goes to `onSuggestionsHomeElementAdd`. In the request dialog, the "for me" handler must go to `journeyForMe` and the "for others" handler to `journeyForOthers`. That is the swap I could most easily get wrong.

One difference is more than a rename. The screen no longer takes `onDragStart`, `onDragEnd` or `onErrorGettingSuggestionsClick`, so the fragment stops passing them. I still need to check whether the screen handles those cases internally now, or whether the matching view model methods have become dead code that should go. Dropping the error-suggestions callback could mean a retry tap no longer reaches the view model. That needs a look before I rely on it.

The event handling stays as it is apart from the new names. `collectEvents` becomes an extension on `viewModel.eventFlow`. The encouragement event is now `OpenRequestForOtherEncouragementDialog` and still carries `origin`, which flows into `showErrorMessage`. The rider-guest branch still reads the guest from `stateWrapper.value` when the event arrives rather than from the event itself, and I leave that as it is. The reservation dialog is still composed only while `reservationsDialogState.isVisible` is true, and the exit warning only while `showExitWarning` is true. Each sheet is still shown from `whenResumed` on the UI thread, tagged with its class name. The rider sheet keeps its empty `onDismiss`.

Other parts of the app are moving the same way. The arrived screen is switching to the new dialog and configuration packages, which is probably why `VerticalBottomSheetDialog` now uses `create`. I should confirm that no other caller in this module still uses the old names before the old entry points disappear.

For tests, the build itself catches most of this, but I would also pin down the wiring that the compiler cannot check. The encouragement event should open the request dialog with the event's origin. Confirming "for me" should call `continueSettingJourneyForMe`, and declining should call `continueSettingJourneyForOthers`. The guest event should hand the current state's guest to the rider sheet. The reservation dialog's close action should reach `onCloseReservationDialogClicked`, and the exit confirm action should reach `onExitWarningDialogBackConfirmed`.